Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. Each has its own way to log in through the login screen and wait for the home vehicle list, to find a view by its displayed text, to read a TextView's text by id, and to pick the next started activity. The copies have drifted apart in name and in detail; one login helper clears the cached vehicle list first and another does not. The vehicle-list tests should use one shared, consistent set of helpers, so that behaviour matches across suites and fixes happen in one place.

VehicleListTest defines several private helpers. `home(name)` launches MainActivity, types the username and "123456", clicks login, waits for the login activity to finish, follows to the next activity and waits until `Currency.myLocationList` is non-empty. `text(View, String)` walks the view tree looking for a TextView with exactly that text. `started(Activity)` pulls the next started intent and skips intents with no component, which are probably permission requests. `openList` clicks "查车" by searching the decor view with `text(...)`. `tabs` and `rows` cast to TextView inline and read `getText().toString()`. BatteryTest and ManagementTest hold their own versions of most of this under different names, such as `home`, `login`, `click` and `next`.

The problem is duplication, and the copies have drifted. BatteryTest's `home` clears `Currency.myLocationList` before logging in. This class's `home` does not. That difference matters because the list is static: a second login in the same JVM could see the previous test's vehicles and return before the new ones load. AppTestBase is where shared test setup already lives, so I am moving login, `openHome`, `find`, `click`, and the two `text` overloads by id there. The other suites are switching to the same names at the same time.

Inside this class, every `home("...")` becomes `openHome("...")`. The base version clears the cache first, which fixes the stale-list risk here as well. `openList` calls `click(home, "查车")` instead of finding the view and calling `performClick` on it directly. The base `click` climbs to the nearest parent that has click listeners and then idles the main looper, so it is at least as robust as before. `openList` still calls `settle()` afterwards, which does no harm. `node` uses `find(tree, name)` and keeps its own loop that climbs to the direct child of the ListView. I keep that loop because it needs the row view, not whatever view happens to be clickable. `tabs` and `rows` use `text(list, id)` and `text(child, id)`.

There is a naming clash to handle. The local `text(View, String)` has to go, and its role moves to `find`. The base class now has `text(View, int)` and `text(Activity, int)`, and a same-named private static overload here would be confusing, so I drop it rather than rename it. The `started` helper goes too. The other suites resolve the next activity through a shared `next`, and `started` probably can go the same way, though I still need to check whether any remaining test in this class calls it, and adjust those calls to use the shared helper's intent.

After these removals, several imports become unused: Intent, ViewGroup and EditText. I drop them. `shadowOf` and Looper still appear to be used by `settle()` or nearby code, so they stay.

The existing tests already pin down the behaviour that matters. They check the tab labels such as "全部(6)", the order of rows per tab, search filtering, toasts for refused vehicles, loading the agent tree, and that the owner account has no tree. They should pass unchanged with the shared helpers. The one behaviour change worth watching is the cache clearing in `openHome`. Each test must still see its own account's vehicles, for example six rows for "demo" on the all tab and one for "user".